The billing plugin's host side refers to the Dart side's callback API through a type called fh, with its messenger and codec reached as fh.a and fh.b. These names say nothing, so the plugin, its header comment, MainActivity and the billing tests are hard to read and easy to misuse. I want the type and its two members to have descriptive names everywhere they are used. Behaviour, channel names and wire format must stay exactly as they are.

Today InAppPurchasePlugin stores an fh as api. In register() it opens one PlayerChannel per method on api.a, naming each "dev.flutter.pigeon.in_app_purchase_android.InAppPurchaseApi." plus the method, with fh.b as codec. The file's header comment also cites "codec fh.b". It is unclear what fh, a and b mean without tracing them. So I give the type a real name, InAppPurchaseCallbackApi, with a public final messenger and a static CODEC. Its messenger is a JsonSource, and CODEC is an InAppPurchaseCodec built with 1. I keep the type's shape, a final holder for the messenger plus a shared static codec, so every caller changes mechanically and nothing changes at runtime. Renaming only the plugin's field would leave fh.a and fh.b at every other call site, so the rename goes to the type itself.

Every user has to follow. MainActivity builds the plugin with the new constructor. The DartSide test helper encodes and decodes replies with CODEC. BillingTest builds the API for DispatchHandler and listens on the callback channel with CODEC. DispatchHandler's doc comment on target needs updating too, and its other opaque names are probably worth cleaning up in the same pass. Other references to fh probably exist in code I haven't checked yet, so I need to search for them. Channel strings must not change. The existing tests should keep passing unchanged in meaning: messages sent through DartSide.message round-trip with CODEC, and the alternative-billing callback still reports the same failure text when no handler is listening.